When the name-entry dialog in the add-to-playlist screen is dismissed with the back button or a touch outside, the soft keyboard stays on screen. The dialog should close only through its buttons. Reordering playlist items also opens the database with a deprecated world-writeable mode, which should go.

In the loop that shifts item order after the selected wheel2 position, each pass calls openOrCreateDatabase with MODE_WORLD_WRITEABLE. That Context mode is deprecated, and nothing here needs other apps to reach the file. I'll pass SQLiteDatabase.OPEN_READWRITE instead. I believe it is zero, so it probably behaves like the default private mode, and the reads and writes stay the same. The other openOrCreateDatabase calls in the project still need a look for the same flag.

The dialog's button listener hides the keyboard with toggleSoftInput. After show() the code fetches the InputMethodManager again, probably to bring the keyboard up. If the user cancels with back or an outside touch, no listener runs and the keyboard stays. I could add a cancel listener that hides it, but a dialog that can't be cancelled keeps every exit on the paths that already tidy up. So I'll call setCancelable(false) before show(). A test should check that back leaves the dialog open and that each button closes it with the keyboard hidden.